The InFilter class, like its sibling filter classes in the same package, marks its parcelable layout and writes itself to a Parcel through references whose names carry no meaning: annotations such as d.c.b.e.f.z.g0.d_2.a_2 and writer calls such as c_2.a, c_2.S and c_2.b. Nobody reading the class can tell what it declares or does without chasing those types down. The filters should read in terms of the named safe-parcelable annotations and writer, with the wire format left exactly as it is today.

Today InFilter has a class annotation giving the creator name "InFilterCreator" and another carrying 1000. Its bundle field and the matching constructor parameter are both tagged with id 1, and the constructor itself has a bare marker annotation. writeToParcel calls c_2.a to get a header, c_2.S to write the bundle at id 1 with the flags and false, and c_2.b to close the header. Going by their arguments and where they sit, these are the object-header begin and finish calls and a parcelable write. The annotations line up with SafeParcelable's Class, Reserved, Field, Constructor and Param.

I switch to the named types in com.google.android.gms.common.internal.safeparcel, importing SafeParcelable and SafeParcelWriter. I keep every argument: creator string, reserved 1000, id 1, flags and the false nullability flag. That way the bytes written, and what InFilterCreator expects to read, stay the same. Bringing back the cryptic names under new aliases would leave the readability problem in place, and touching the layout is out of scope. The property field's type, d.c.b.e.g.y.i_2, is unclear. I leave it and the cast from FilterUtils.getOnlyField as they are.

The same swap goes into HasFilter, FieldOnlyFilter, ContainsFilter, NotFilter and ComparisonFilter. ComparisonFilter writes ids 1 and 2, which must still match its creator's case labels. A round-trip test should write an InFilter to a Parcel, read it back through CREATOR and check that the bundle matches. It should do the same for ComparisonFilter with both fields.